The blur renderer is hard to read and review. It passes raw integers such as 36160, 3553 and 5126 to OpenGL ES calls where the named GLES20 constants exist. Its locals have names like iArr2, i2, compileShader and glGetUniformLocation3, and the draw flag is just z. Comments exist mainly to translate those numbers. I'd like the class to use the named constants and meaningful names, so that a reader can follow the shader setup, framebuffer binding and the two blur passes without a GL reference open. Rendering behaviour must stay exactly the same.

Today BlurRenderer builds its shader program, sets up the blur target's textures and framebuffer, and runs the two passes entirely through GLES20 calls with literal enum values. It compiles shaders with 35633 and 35632, checks link status with 35714 against 1, clears with 16384, and binds with 36160, 36064 and 3553. It uses 33984 for the active texture unit and draws with 4 and 5123. Next to these sit comment lines whose only job is to say which constant each number is. The locals carry generic names. In the release path the two deleted-texture arrays are iArr and iArr2. In the program setup the shaders are compileShader and i2 and the program is shaderProgram2. The attribute and uniform locations in draw are glGetAttribLocation, glGetAttribLocation2 and glGetUniformLocation through glGetUniformLocation4. The boolean that picks the pass is z.

The fix is naming, nothing more. Each literal gets the GLES20 field with the same value: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_TRUE, GL_COLOR_BUFFER_BIT, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D, GL_TEXTURE0, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. These are static final ints, so the compiler inlines them and the emitted calls carry the same arguments. I need to check each mapping carefully, because a wrong field would compile quietly and break rendering. For example, GL_TEXTURE0 must stay unit zero, because the uTexture sampler is set to 0. The link check must still compare against GL_TRUE, which is 1.

For locals I'm choosing names by role. The shaders become vertexShader and fragmentShader and the program becomes newProgram. The location names say what they point at: positionLocation, texCoordLocation, textureLocation, radiusLocation, widthOffsetLocation and heightOffsetLocation. Both delete arrays in the release path can be called textureIds, since each lives in its own if block. The framebuffer id array becomes framebufferIds. The pooled framebuffer fetch loses its temporary Object next and casts it.next() directly. The draw parameter becomes vertical, and I'll rewrite the doc comment to describe the vertical and horizontal passes in terms of it. A parameter rename doesn't affect callers, because Java binds arguments by position.

With the constants named, many comments become noise, so I'll trim them to what still says something. The stride of 12 as three floats per vertex stays. So do the note that the viewport matches the bitmap, the note that six indices draw the quad, the explanation that programId resets to 0 on link failure, and the remarks on when the program is stored and when the framebuffer is unbound. I won't change control flow. The order of calls, the early return after the vertical pass, the finally blocks, and the detach and delete sequence all stay exactly as they are. Any behavioural question about them belongs in a separate change, not mixed into a rename.

The same pass of cleanup also touches the API-level helper class. Its parameters named arg0 to arg8 get names matching the Canvas, Context, StaticLayout.Builder and AnimatedVectorDrawable methods they forward to, such as text, start, end, contextStart, isRtl, paint, serviceClass and callback. Those are also pure renames, and the argument order in each forwarding call must stay the same. The scrambled log tag strings stay untouched.

Verification should show that nothing observable moved. The strongest check is that the compiled bytecode of BlurRenderer is equivalent before and after, apart from local variable names. A practical complement is an instrumented test that blurs a known bitmap at a fixed radius and compares the pixels with a reference taken from the current code. A second test should force a link failure and confirm that programId still ends up 0, so the existing exception path still fires.